Opening the outline dialog crashes when the outline list is empty or has no entry for the current section. The app throws NoSuchElementException. The dialog should open and show the list without scrolling, so users can still browse the outline instead of losing it to a crash.

In OutlineDialogFragment, the code that scrolls to the selected section walks the outline with CollectionsKt.withIndex and looks for the first entry whose section id equals sectionId. When it finds one, it scrolls to that index and returns. When the iterator runs out, it throws NoSuchElementException with the message "Collection contains no element matching the predicate." That is first-matching-element behaviour, and it takes down the dialog for an empty outline or for a sectionId that is not in it. A missing match is not an error for a scroll hint, so running out of entries should just return.

I could catch the exception at the caller, but stopping the loop quietly is simpler and keeps the normal path the same. The comment above the loop needs to say that no match now means no scroll. Tests should cover three cases: an empty list and a list with no matching id both show the dialog without an exception and without scrolling, and a matching entry still scrolls to its index.